Two bugs on the phone. In profile-name entry, pressing a different key before the multi-tap pause ends, or typing into an empty name, cycles the wrong letter instead of starting a new one. Separately, one animation sequence never shows its final frame.

Today the name editor only appends a letter when newLetter is set, meaning the pause has expired. Any press inside the pause goes to the cycling path, even when the last character belongs to another key's group or there is no character at all. Typing "Ka" quickly therefore turns the "K" into something else. I will also start a new letter when the name is empty or when letterGroup of the last byte differs from the key. The existing five-character limit still applies. At that limit, control falls to the other path, which probably replaces or cycles the last letter; I need to check that. A test should walk a sequence like J, K, Ka, Kat, Katd, Kate, Katew, then the capped cases, then a delete.

In the frame updater, currentIndexB resets when it reaches frameLimitsB, so the frame at the limit index is never drawn. frameLimitsB is probably an inclusive last index. I will change the wrap to happen only once the index goes past the limit. I still need to check that the frame at that index exists for every group and item.